The parameter names on the auth API interface are misleading. The third-party login and register methods and the email register and visitor-bind methods use names that don't match how callers and the implementation use the values. For example, loginBy3rd's third argument is really an access token, and the email register methods take an account, a password and an email. Integrators read these signatures to learn what to pass, so the names should describe the actual values.

In AuthManager, loginBy3rd puts its first argument into "userId", its second into "thirdPartyId", its third into "accessToken" (falling back to an empty string when it is blank), and its fourth into "mark". Yet the interface calls them thirdPartyType, openId, token and avatarUrl. ApiFacade and AuthManager each use their own different names for these parameters as well. A caller following the interface would likely pass a type where a user id belongs, or an avatar URL where the request expects a mark. registerBy3rd, registerByEmail, visitorBind3rdRegister and visitorBindTTRegister have the same mismatch. The "nick" parameter in particular should probably be "email", though I still need to check the AuthManager bodies for those methods to confirm.

Only names change. Arity, types and positional order stay the same, so every existing call site keeps compiling and sends the same values as before. I considered reordering the parameters into something more natural, but that would silently shift values at call sites, so I'm not doing it. I'll align ApiFacade's overrides to the same names and, after checking, AuthManager's as well. A useful test calls loginBy3rd and asserts that each argument lands in the expected request key, including a blank access token becoming an empty string.